When two DBOperator instances are built on the same thread with the same connection string, they share one Connection. Closing either one closes that Connection and drops it from the thread's map, so the other operator fails on its next query. This is common with nested use, where an inner helper opens and closes its own operator inside an outer one. Closing an operator that reuses a connection should leave that connection working for the operator that opened it. That operator should still close it at the end.

The constructor looks up jdbcProp in the per-thread localConnections map. If a Connection is already there, it simply adopts it as dbConn. Otherwise it opens a new one through DAOUtils. close() makes no distinction between these two cases. It removes the key from the map, drops the map once it is empty, and calls DAOUtils.closeConnection on dbConn. So an inner operator that borrowed the connection tears it down under the outer one. The comment on the map even admits that a close through one operator affects every other holder. Reference counting per key would also work, but the behaviour I want is simpler. Whoever opened the connection owns it. I'll record ownership with a boolean sharedConn, set true when the constructor finds an existing entry. In close(), a sharing operator skips both the map removal and closeConnection and just lets go. The map-cleanup step between those two only acts on what is left in the map, so it needs no change. Transactions begun through a shared connection still affect every holder. I'll update the comments on the map and on close() to say this.

The test should build two operators from the same connection string on one thread and assert that they return the same Connection. It should close the inner one and check that a query through the outer one still succeeds. Then it should close the outer one and assert that the shared Connection is closed.